The BBPOS module lacks a shared base for forwarding BBDeviceController listener callbacks to our DeviceListenerWrapper. It also lacks a common way to turn BBPOS disconnect reasons into the listener's disconnect reasons, so each platform would have to duplicate that glue. Separately, the AID value mapping still builds AidValue using field names that no longer match the AidValue model. Provide the common listener base and disconnect-reason mapping, and make the AID mapping compile against the current AidValue fields without changing what it produces.

Today this file only maps terminal-setting results into AidValue and AidValueMap. A status becomes an AidValue carrying the mapped status, a nested Map recurses into an AidValueMap, and anything else is kept as its toString() text. The constructor calls pass result, mapResult and stringResult. The AidValue model now uses status, map_value and hexadecimal, so those names need updating. The mapping logic stays the same. Only the named arguments move. The else branch still stores toString() text, which goes into the hexadecimal field. That field name describes the content oddly, but I'm keeping the behaviour as it is.

For the listener, I want an abstract class that implements BBDeviceController.BBDeviceControllerListener. It holds the DeviceListenerWrapper, a DeviceInfoCache and the ApplicationTrace SimpleLogger as protected properties, and each platform subclass handles the Bluetooth, serial and barcode callbacks. I'm leaving its members abstract for now rather than stubbing every callback here, which keeps the platform-specific pieces out of the common layer. For disconnect reasons, the simplest route is DisconnectReason.valueOf(name), since the two enums are meant to match by constant name. A hand-written when would catch drift at compile time. valueOf instead throws at runtime if BBPOS adds a constant that the proto enum lacks, which is a risk to keep in mind.

The platform subclasses and their constructors still need checking so they extend the new base. A test should iterate every BBDeviceController.DisconnectReason value and assert that toDisconnectReasonProto succeeds and keeps the same name. Tests should also pin that each AID branch fills the expected field: status, map_value for nested maps including null handling, and hexadecimal for lists and other values.